The mention handler still relies on project-local wrappers for the camera surface request and for the main-thread check. Those duplicate what the CameraX library already provides. It should depend on CameraX's own surface request transformation-info listener and its main-thread assertion, so the behaviour matches the library and we stop maintaining parallel copies.

Right now MentionHandler implements CameraSurfaceRequest.TransformationListener from the local camera package. In its rotation callback it normalizes the rotation into 0..359 and calls MainThreadChecker.check() from the local threads package. Only after that does it assign rotationDegrees, and only when the value changes. I want the class to use androidx.camera.core.SurfaceRequest directly. I'll keep the CameraSurfaceRequest name as an import alias so the rest of the file reads the same. I'll implement its TransformationInfoListener and swap the thread assertion for Threads.checkMainThread() from CameraX's impl utils. Keeping the alias is cheaper than renaming every use, and it keeps this change small.

I still need to check a few things. The callback override has to match TransformationInfoListener's method signature. That listener is probably handed a transformation-info object rather than a raw rotation, so the body may need to read the rotation from it. CameraUseCase still comes from the local package, so I need to confirm it accepts the CameraX listener type. Any remaining callers of the old wrappers need updating or removing. A test should check that a negative or over-360 rotation normalizes correctly, that an unchanged value does not trigger a reassignment, and that calling off the main thread fails the assertion.